The SDK's base error type is named ErrorEvent2, and that name leaks into every error subclass, into callback signatures and into the public classes hosts can see. It reads as a leftover. The type should carry a plain name, ErrorEvent, everywhere it is used, with no change in behaviour.

PreloadContentAction loads content with forceRefresh and a trailing true. In the also block it checks the result. A SuccessResult does nothing. A result that is an ErrorEvent2 goes to InternalErrorReporter.report, and anything else falls to an empty else. Both the import and the comment name ErrorEvent2. Once the open base class in shared.results is renamed to ErrorEvent, this file no longer compiles until its import, its is-check and its comment use the new name. The branch logic itself stays exactly as it is.

A typealias would keep the old name alive, so I'm doing the rename outright. That means every subclass moves to ErrorEvent: PlayStoryFailure, MomentPlaybackFailed, ContentPreparationFailed and the others. It also covers the KDoc in AddPlaceholderContainerFailure and the resultCallbackBlock signature. MomentPlaybackFailed and the other public subclasses show the base name to hosts, so host code that refers to ErrorEvent2 probably needs updating too, and I'll note that. A test should check that an ErrorEvent result from the preload still reaches the reporter and a SuccessResult doesn't.